The paged-search helper is untyped. A search returns Any?, and fetching all pages hands back a List<Any?> through an unchecked cast, so every caller casts again and mistakes only show up at runtime. Paged searches should declare what kind of item they return, and fetching all pages should give back a list of that item type.

Right now PagedSearch.search returns Any?. fetchAllPages suppresses UNCHECKED_CAST and casts each page to PaginatedResponse<Any?> inside the runRequest lambda, then returns List<Any?>. Nothing ties an implementation to the element type, so a search that returns the wrong object compiles fine. I'll make the interface generic in T, have search return PaginatedResponse<T>, and make fetchAllPages generic so it returns List<T>. Then the cast and the suppression both go away. Keeping the untyped interface and adding a typed wrapper around it would only move the cast somewhere else.

Every implementer has to change with it. The Java DatasetSearchProvider becomes PagedSearch<Dataset>, and its Continuation parameter has to be typed as PaginatedResponse<Dataset>. The annotation ClientRequest implements PagedSearch<Annotation>. A test should check that fetchAllPages, starting from a given page, returns correctly typed items gathered across several pages.